Several helpers in TradeUtils misbehave on non-ASCII text and on bad input. Writing a string to a file mangles characters outside Latin-1, and reading a file back can corrupt multi-byte characters. Streams are left open when an exception occurs. Inflating truncated or corrupt compressed data can hang forever. Inflater and Deflater native memory is never released. The random amount split can fail when the computed share is zero or negative. I want text to round-trip intact, resources always released, corrupt compressed input to yield null instead of looping, and a non-positive share to produce an amount of zero.

The string-to-file helper currently writes with `DataOutputStream.writeBytes`, which keeps only the low byte of each char. Any character outside Latin-1 is silently mangled. The reader has the same problem from the other side. It reads through a two-byte buffer and builds a `String` from each chunk on its own, so a multi-byte character that straddles a chunk boundary gets decoded in halves and comes out as garbage. These two helpers are probably used as a pair, so the round trip is broken for anything beyond plain ASCII. I'll write `text.getBytes()` and, when reading, collect every byte into a `ByteArrayOutputStream` and decode once at the end. Both directions then use the same platform default charset. I'm not pinning an explicit charset here, because that would change the file format that existing callers may already depend on.

Resource handling is the second problem. In the write helper, the output and input streams are closed only on the success path, so an `IOException` leaks the handle. The same is true of the reader and of `readObjectFromFile`, where a failing `ObjectInputStream` constructor or `readObject` leaves the `FileInputStream` open. I'll add `finally` blocks. In the reader and in `readObjectFromFile` I'll declare the stream outside the `try`, null-check it, and swallow close exceptions, which matches the existing style of ignoring I/O errors. In the write helper the existing `close()` inside the `try` stays, so a successful write closes twice. That is harmless for these buffered file streams, and a close failure there falls into the outer `catch(Exception)`.

`inflate` has a real hang. If the input is truncated, or needs a preset dictionary, `Inflater.inflate` returns 0 and `finished()` never becomes true, so the `while` loop spins forever. My guard throws a `DataFormatException` when `count` is 0 and the inflater `needsInput()` or `needsDictionary()`. The existing catch-all turns that into a null result, which is already what callers get for other failures. A zero count without either condition can still happen legitimately mid-stream, so I don't treat a bare zero as an error. To make that exception type available, I'll import `java.util.zip.DataFormatException`.

Both `Inflater` and `Deflater` hold native zlib memory that is freed only by `end()` or by finalization. Under repeated calls that can build up. I'll move construction of each before the `try` so the `finally` can always call `end()`. Construction itself isn't expected to throw in normal use, so hoisting it is fine.

In the amount split, `xamount` comes from rounding the remaining total divided among the remaining parameters. It can be zero or negative once earlier random picks have used up the total. Calling `randomOneTo` with such a value probably either throws or returns something out of range; I'd need to check its body to be sure. Using 0 when `xamount > 0` fails keeps the sum from going over the total, and it matches what "nothing left to distribute" means. The non-random branch keeps assigning `xamount` as before.

Tests should cover these points. A string containing multi-byte characters should survive a write followed by a read, including a file long enough to cross many buffer boundaries. `inflate` on a truncated `deflate` output should return null promptly instead of hanging. `inflate(deflate(x))` should still equal x. `readObjectFromFile` on a non-serialized file should return null, and the file should not stay locked on platforms where that shows. The random split, given a total smaller than the number of parameters, should finish without an exception, with no negative amounts.